The test fake providers repeat the same do-nothing ContentProvider boilerplate. ConversationActivityTest's Gallery and the shared PhoneBook each override onCreate, getType, insert, delete and update only to return nothing. The duplication should go, so each fake states just the query it answers.

Gallery in ConversationActivityTest extends ContentProvider directly. Its only real logic is query, which builds a cursor from IMAGES. Everything else is stubs: onCreate returns true, getType and insert return null, delete and update return 0. PhoneBook in ContactsTestSupport has the same onCreate and probably the same write stubs. I want one abstract base class in ContactsTestSupport, QueryOnlyProvider, that holds those stubs and leaves query abstract, and both fakes extend it. The shared support class is the natural home because PhoneBook already lives there, so Gallery can reach it without another helper file. I prefer this to copying the stubs into a third provider.

The ContentProvider and ContentValues imports in ConversationActivityTest stop being used and should be dropped. Cursor and Uri are still needed for query. Behaviour must stay identical: onCreate still returns true, and writes still return null or 0. Any manifest or registration for these providers can stay as it is because the class names do not change. Existing tests that read photos and contacts should pass unchanged, and that is what confirms the refactor.